After the host screen is recreated (for example on rotation or after process death), calls the search results pager makes to a tab by position no longer reach the tab on screen. Updates and callbacks are lost. They should keep working after recreation, just as before it.

SearchResultsPagerAdapter builds three SearchTabFragment instances up front and keeps them in tabFragments, relying on each position always mapping to the same instance. That holds on first creation. After a recreation, though, the fragment's childFragmentManager restores the tabs FragmentStateAdapter had added, tagged "f" plus the position, and the pager displays those. Our freshly built instances are never attached, so updateTab(position) and similar calls go to fragments that aren't showing. The restored fragments also lack the listener, since it was passed through newInstance and doesn't survive restoration.

My fix is to look up "f$position" in childFragmentManager for each position. If a SearchTabFragment is there, I adopt it and call setListener(listener) on it, and otherwise fall back to the new instance. This assumes SearchTabFragment exposes setListener, which I still need to confirm. A test should recreate the host and check that updateTab reaches the visible tab and that the listener fires.